Search results show the wrong date label for messages from the previous day whenever that day lies in the previous month or year. On the first of a month, a message from the last day of the prior month shows as a month-day date instead of "yesterday", and on January 1 a December 31 message shows the full date. Any message dated exactly one calendar day before today should read "yesterday", across month and year boundaries.

The formatter reads today's year, month and day from `calendar`, parses the year, month, day and hour out of `src`, then picks a label. The "yesterday" branch requires the same year and month as today and `curr_date == service_date + 1`. That plain day-of-month arithmetic fails at boundaries. On March 1 a February 28 message misses the branch, and in a new year a December 31 message falls through past even the same-year branch to the full date.

Rather than hand-coding month lengths and leap years, I let the calendar do it. After capturing today's fields, I move `calendar` back one day with `Calendar.add` and compare its year, month + 1 and day-of-month to the parsed service values. Because the `curr_*` values are read first, the "today" and same-year checks still use today's date. Tests should cover March 1 after February 28 and after February 29 in a leap year, January 1 against December 31, a mid-month yesterday, and today itself.